Falling enemies sometimes drop straight through floors. This happens most at high fall speed or large frame steps. An enemy that falls onto a floor during a frame should always land on it, however far its feet moved past the floor's top in that frame.

Today the landing check probes with `tm.solidFloorBelow(x, feetY, w, lookAhead)`, where `feetY` is `y + h`. That is probably the position after this frame's fall has already been applied. The look-ahead (`Math.abs(velY) * dt + 8`) only searches downward from there. If the fall carries the feet past a floor's top in one step, that floor now lies above the probe's start and is never found. The enemy then keeps falling. A longer look-ahead cannot fix this, because the missed floor is behind the start point, not beyond the end.

So I'll start the probe at `feetY - velY * dt`, where the feet were before the fall. The existing look-ahead then covers the whole distance fallen plus the 8 px margin. When `velY` is negative the start shifts downward, but snapping only applies while falling or resting, so that case should stay harmless. The ship's floor search in `Game` gets the same treatment. A test should pin down that an enemy whose feet pass a floor top within one frame is snapped onto that floor, and that a resting enemy stays grounded.